The application's static activity registry keeps a strong reference to every activity it tracks until the app exits. Activities that have already finished therefore stay in memory and pile up. Finished activities should stop being retained once the app moves on to new screens.

Right now `addActivity` just appends to the static `activityList` on `BaseApplication`. Nothing removes entries except presumably the exit path, so every activity ever opened stays strongly referenced by an application-lifetime list. That leaks memory for activities that have been finished. It probably also means any code that iterates the list, such as an exit routine that calls finish on each entry, keeps touching dead activities.

The cheapest fix that doesn't depend on every screen calling a remove method is to prune at insertion time. Before appending, I walk the list with an explicit `Iterator` and drop any entry whose `isFinishing()` returns true, skipping nulls. I use `iterator.remove()` so I don't get a `ConcurrentModificationException`. The cost is linear per add, which is fine for a short list. One limitation remains: the most recently finished activity lingers until the next add. A test should confirm that finished activities are gone after a new add and that live ones are kept.